The ended-event scoreboard mapper gets the gap between score and contestant from a helper object that takes the scoreboard style as an argument. The gap should be read directly from the scoreboard style, so that spacing sits with the style type rather than in a separate utility.

Right now ScoreboardMapper imports app.scoreboard.style.ScoreboardStyles and calls ScoreboardStyles.spacing(style). It does this when it builds the Ended state, and the result goes into scoreAndContestantSpace. The same style value is also passed into the three ScoreboardScoreViewState.Single entries for home, away and winner. I'd rather the spacing be a property of ScoreboardStyle. I'm adding a style.spacing extension property on ScoreboardStyle, and the mapper will read style.spacing. The call site stays short and the helper import goes away. I'm not adding a member to ScoreboardStyle, because that would mean touching the period.type type. The extension can sit in a small style file.

The new property gives back ExtendedSpacing.Xsmall for every style. I still need to check whether ScoreboardStyles.spacing returned something different for some styles, because if it did, this is a change in how things look. I also need to find its other callers before I retire it. A test should assert that the Ended state's scoreAndContestantSpace equals style.spacing for each ScoreboardStyle.